The Robolectric tests that play audio slow down every AudioTrack write until it lasts as long as its PCM would take to play on a device. This makes the suites slow. Tests should not wait in real time for sound, so the run finishes quickly.

Right now TSApplicationTest registers the PACE listener from TSMainActivityTest with ShadowAudioTrack in start() and removes it in end(). PACE sleeps for d.length divided by sampleRate × channelCount × 2 seconds-worth per write, so each test that plays TTS or stream audio blocks for as long as the audio lasts. Other test classes each carry their own copy of the same sleeper. Since PACE itself goes away in TSMainActivityTest, every user has to drop it. Here that means removing the add and remove calls and the ShadowAudioTrack import, while keeping the stop() of HostApplication.playerService in end().

I am not adding a shorter sleep or a shared helper, because the pacing buys nothing these tests check. TtsPlayerServiceTest still needs a byte count, so there it becomes a plain counting listener. What is left to verify is probably that no test relied on real-time pacing to see a "playing" state before completion. Those tests still need to pass with writes returning at once.